In ChatFrameActivity, the loop that reattaches voice messages still being sent builds the same key from the voice file's name twice. It does this once to check sendingVoiceChats and once to store the voice. The duplication is noise and invites the two keys to drift apart. Compute the key once, with no change in behaviour.

While walking a session's messages, the loop looks at each message whose first content is a MessageVoiceChat. It takes the bare file name of the voice and checks whether sendingVoiceChats holds it. If so, it sets the voice's state to -1 and puts the voice back under that same name. The name is computed twice with `new File(voice.getFileName()).getName()`. If someone later edits one of the two calls, the lookup and the store could use different keys, and the map would gain a stray entry instead of replacing the existing one.

I'll pull the name into a local `key` and use it for both containsKey and put. I'm keeping the check-then-put shape rather than reworking the map handling, so the condition, the state value and the replaced entry all stay as they are. This is a pure tidy-up, so the existing voice-chat tests should keep passing unchanged. No new test is needed.